The comments in the message upload listener say the message goes "to J" before the plain and chat paths run. No method called J appears in the code, so readers cannot tell which call is meant. The comments should name the actual database write, so the ordering they describe can be checked against the code.

In onFileUploaded the code sets uploaded to true and replaces filePath with the download URL. If roomKey, chatKey and bookmarks are all non-null, it takes the chat path under databaseRef.child(chatKey). Otherwise it takes the plain path. The two comments explain the ordering through "J": filePath changes before J, and the plain path deletes the gallery source before J. It is unclear what J refers to. The sibling listeners write through setValue on a DatabaseReference, so J is almost certainly that call, and the comment should say setValue.

The fix touches the comments only; behaviour stays the same. The same stray names sit in related classes and should change together. VideoUrlListener, AudioUploadListener and MessageSentListener say J where they mean setValue. ContinueWithUploadTask, ContinueWithVideoUploadTask and VideoUploadListener2 say k where they mean getDownloadUrl. There is nothing to pin down in a test beyond the build still passing. A search for any other single-letter references left in comments is still worth doing.